ArgueListActivity is hard to read because many parameters and locals carry meaningless names: the LoadArgueTask constructor takes `str`, doInBackground takes `objArr` and returns a local `str`, and onActivityResult uses `i` and `i2` for the request and result codes. The request-code branches need a second variable, `debateInfo2`. Anyone trying to follow how list items are replaced after an edit has to decode these names first. The wanted outcome is descriptive names throughout, matching the naming cleanup in related listeners and PostEditActivity, with no change at all in behaviour.

This activity loads debates through LoadArgueTask. Its doInBackground calls ArgueApi.getArgueList with the user token, an offset of pageIndex * 10, and a page size of 10, but only when networkAvailable is set. It stores any exception in error and returns the response string, which may be null. onActivityResult returns early unless the result code is -1 (RESULT_OK) or when the request code is 1. For request codes 2 and 3 it reads the "data" extra as a DebateInfo and, if it is present, writes it into argueList at position and refreshes the adapter. None of that logic is in question. The only problem is that names like `str`, `objArr`, `i` and `i2` hide what the values mean.

I'll rename in place. The constructor argument becomes `requestType`, matching the field it sets, so it is assigned with `this.requestType = requestType`. The varargs become `params`, the local becomes `response`, and the activity-result arguments become `requestCode` and `resultCode`. The two branches declare their variables in separate blocks, so the code-3 branch can reuse `debateInfo` without clashing with the code-2 branch. I could have folded the two identical branches into one, since the comment already says they behave the same. I'm leaving them separate for now so that this stays a pure rename and is easy to review. For the same reason I'm not swapping the literal -1 for RESULT_OK.

PlaceholderTask's doInBackground also gets `params` so it matches the signature style. Sibling files such as GroupTopicClickListener, PostButtonClickListener and PostEditActivity get the same kind of cleanup (`bundle2`, `intent2`, `bundle1`, `i1` and so on). They are independent of this file. onActivityResult is an override, so renaming its parameters has no effect on callers.

Since the behaviour must not change, a test should pin down the following. Request code 2 or 3 with RESULT_OK and a DebateInfo extra replaces the item at position. Request code 1, a non-OK result, a null intent, or a missing extra leave the list untouched. The load request still uses an offset of pageIndex * 10 and a count of 10.